When a cargo (position) has no natureza set, AUDESP validation crashes with a NullPointerException instead of reporting the "[07] Natureza inválida para AUDESP." business error. A position without a natureza should be refused with that same validation message, not abort the whole validation.

Right now the check in CargosAudespValidator asks whether AudespUtil.getNaturezasAudesp() contains cargo.getNatureza(). Then it builds a BusinessException whose context includes cargo.getNatureza().getDescricao(). The comment even says the nature must not be null when this branch runs. That assumption is wrong. A null natureza probably isn't in the allowed set, so the branch is entered, and dereferencing it to read the description throws. The result is a NullPointerException instead of the [07] error being recorded through addBusinessExceptionIfNotContains.

I'd rather not add a separate up-front null check with its own message. A missing natureza really is just an invalid natureza for AUDESP, so it should produce the same error. I'll guard only the context value, passing null as the "Natureza" description when there's none, and rewrite the comment to say a position without a natureza is refused too. A test should give a cargo a null natureza and assert that the [07] exception is collected rather than thrown. A second test should confirm that an existing but disallowed natureza still carries its description.